In the guess-and-draw mode guide chat, asking to have the message that was just taken offered again does not reliably show that same message. Rewinding always steps back one slot. The guide flow jumps between slots through next indices, including the detours around the role and question chooser. So after a jump, the "replayed" message is often an unrelated earlier slot, or the flow ends up in the wrong place. Reducing the message index should restore exactly the message that was last handed out, whatever path led to it.

Right now `reduceMessageIndex` just does `mMessageIndex--`. That only works when the message just handed out sat in the slot directly before the current index. But the plain path sets `mMessageIndex = guideMsg.nextIndex`, and `nextIndex` need not be slot + 1. The chooser flow around indices 24 and 38 redirects back to the role chooser until both roles have been viewed. The explicit-index path also lets the caller override `guideMsg.nextIndex`. In any of these cases, decrementing lands on a slot that has nothing to do with the message the user saw, so the "offer it again" call returns the wrong content.

The fix I'm going with is to remember where the last message came from and restore that, not to try to reverse the jump arithmetically. I add `mLastMessageIndex`. In the plain path I record the current `mMessageIndex` just before advancing it to `nextIndex`. In the explicit path, where the caller passes `nowIndex`, I record `nowIndex` once the target slot is found. Then `reduceMessageIndex` assigns `mMessageIndex = mLastMessageIndex`. Deriving the previous slot from `guideMsg.index` is an alternative, but it relies on the index-equals-slot+1 convention. Storing the slot directly is simpler.

Edge cases I want to keep in mind. Before any message is taken, the stored value is 0, so a rewind goes to slot 0, which matches the starting index. Calling reduce twice in a row no longer walks further back; it stays on the same slot. That is probably what callers want, but it is worth checking how they use it. In the explicit path, `mLastMessageIndex` only updates when the slot exists, so a miss leaves the previous value. Tests should cover the following. After taking a message whose `nextIndex` jumps, a reduce followed by a plain call returns that same message. The same holds after the 24 and 38 redirect, and after an explicit-index fetch with a custom `nextIndex`.